The delete handler for audio rows is hard to read. It calls a helper named as if it deletes videos, although it deletes an audio file. Its constructor parameter is called `i`. The failure warning is built through a pointless StringBuilder that appends an empty string. This is a readability cleanup of the song list code, and behaviour should stay the same.

Today `DeleteClickListener.onClick` calls `MediaUtils.deleteVideo` with an `AudioFile`. On a return of 1 it drops the row at the position captured at construction. Otherwise it dismisses the dialog and shows the `wrong_warning` string, which it first copies through a StringBuilder that appends "". That output is just the resource string. The helper deletes the file at `audioFile.path`, so its name misleads whoever reads the call site.

I'm renaming the helper to `deleteAudioFile`. That is a change in `MediaUtils` too, and any other callers need a look. I'm renaming the constructor argument to `position` to match its field. The warning will go straight to `showAlertDialog` without the intermediate variables. I'm keeping the "== 1 means deleted" check and the stale-position removal exactly as they are, since this is a naming pass and not a logic change. The same tidy-up fits in `SongListAdapter`, with named parameters and `Context.LAYOUT_INFLATER_SERVICE` in place of the literal. A test should confirm that a failed delete still shows the same warning text and a successful one still removes the row.